Our binding classes reach a text-setting helper, TextBindingAdapter, but they import it from many different packages depending on the class. Text binding should go through one shared, standard text adapter everywhere. That way behaviour is consistent and we stop depending on scattered in-house copies.

Right now ActYourstyleBinding imports adapters.TextBindingAdapter and calls its setText on btnSave and tvYouthText whenever bits 0xd are dirty. The other binding classes do the same thing, but they import TextBindingAdapter from adapters, bindingadapter, textbinding or com.syritec.common.binding. The real problem is that every binding carries its own idea of where the text helper lives. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter, the stock data binding adapter, and leave the setText call sites as they are apart from the class name. The dirty-flag checks, the ImageBindingAdapter call and the trailing executeBindingsOn(customView) all stay put.

Some edge cases matter. Several callers can pass null text, for example when the view model or LiveData is null, so the stock setText has to cope with null. It also needs to accept the value types these classes pass, because some values are String and others are derived. That still needs a look. Every file that imports a TextBindingAdapter needs the same swap. A test should check that the bound views show the expected text after executeBindings, including the null case.